The Gallifrey grass icon test has to register block icons by hand before it can check which icon each face shows. Icons should already be registered when the test runs, so the test can check faces directly and stays in line with how the blocks are normally set up.

Right now the test builds an `mt` icon register and calls `a(icons)` on `theObriFen.GallifreyDirt` and then `GallifreyGrass`. Only after that does it place grass at 1150, Y + 3, 0 and check the faces. It asserts that `b_` for side 0 is the same object as `GallifreyDirt.m(0)`, and that side 1's icon is named "GallifreyGrassTop". That manual step means the test sets up state that the normal path should already provide. Each new icon test would also need to copy it. I want icon registration to happen in the shared setup, probably wherever the blocks are created or the test world is prepared, so this test can drop the `mt` instance and its import.

Order matters here. Grass shows dirt underneath, so the dirt icon has to exist before grass resolves its bottom face. Grass could also look it up lazily from dirt at query time. Whichever it is, the setup still needs a look to be sure dirt is handled before or alongside grass. The assertions stay as they are. The bottom face must be the same instance as dirt's `m(0)`, not just an equal one, and the top must be named "GallifreyGrassTop". Together they show that grass picks up dirt's icon and not a copy.